On the My Noble screen, tapping the hide-in-room, hide-in-chat or hide-from-rank toggles can go wrong when the user's noble data has not loaded or does not exist, even if the level check passes. Those taps should instead show the usual "no noble permission" message and do nothing else.

Right now the click handler for rtvJf, rtvLt and rtvBd only checks levelId. Room hiding needs level 4 or 5, while chat and rank hiding need level 5. Once that check passes, each case changes the noble object and passes it to getPresenter().updateNoble(noble). The trouble is that levelId can hold an allowed value while noble is still null, probably because the data has not arrived from the presenter yet or the user holds no noble record. Each toggle then acts on a null object, which most likely throws a NullPointerException.

The simplest fix is to add a noble == null check in front of the level test in each of the three cases. That way the existing showMessage(false, getString(R.string.noNobelPer)) branch covers this state too, instead of adding a second message or a separate early return. I'm not changing how levelId is set. A test should confirm that with noble null and levelId at 5, tapping any of the three toggles shows the permission message and never calls updateNoble.